In landscape, when the paid text-only focus layout is on and milliseconds are shown, a running timer stacks its time on three lines: minutes, seconds, and the fraction. The last of these lines runs down over the start/pause button, so the digits and the button overlap. The whole time should sit above the button. Separately, we want it confirmed that a running timer still shows its set duration and its elapsed time, both visible and neither covering the start button. Overlapping controls look broken and make the button harder to hit.

In the focus layout, TimerFragment builds the timer text as a spannable. It sets `timerText` to a fixed number of lines with `setMaxLines` and `setMinLines`, with horizontal padding only, and hands it the builder. Each segment (minutes, seconds, fraction) carries its own size span. The newline characters between the segments carry none. A line's height comes from the tallest run on it, and a bare newline is measured at the TextView's own text size. So every broken line is at least as tall as whatever size the view happens to have. That size is probably larger than the fraction's, so the three-line block grows taller than its digits need, and in a short landscape window it pushes past the top of the play icon.

The smallest fix is to set the view's base size to `textSizeFraction`, in pixels, just before the text is assigned. The spans still size the visible digits as before. The unspanned breaks then measure at the fraction's size, so each line is only as tall as its digits. I could wrap every newline in its own size span instead, but that spreads the fix over each place the builder is assembled and is easy to miss later. Setting the base size keeps the fix in one place, next to the existing line-count and padding calls. I'll add a comment there, because the reason for that call is not obvious.

Edge cases. The picker for this layout appears only while milliseconds are hidden, yet the overlap shows up once they are shown again. So the test has to turn milliseconds off, choose the layout, then turn them back on and reopen the page. Only then does it get three lines. The layout also needs the ad-free purchase active in the test environment. The base size should have no effect on layouts whose breaks already sit beside larger spans, because the tallest run still sets the line height. Still, I want to check the ordinary portrait page too. That is why there is a second test.

For that test, I open the page, start the timer, and idle two seconds. The duration text should read "00:05.000" and the elapsed text should start with "00:02.". Both should be shown, and neither rectangle, taken in window coordinates, should intersect the play icon's rectangle.

For the landscape regression, I run under a w891dp-h411dp landscape xxhdpi configuration with native graphics, so the text layout is really measured. I check that `focusViewMode` is 1 and start the timer. Then I check that the layout has exactly three lines. I compute the bottom of the third line in window coordinates: the view's top, plus its total top padding, plus that line's bottom. That value must not pass the play icon's top. The failure message includes both numbers, so a future regression is easy to read.